The voice login and voice setup screens, and their speaker-recognition listeners, are hard to read. The listener classes spell out the full package path of the SDK types in almost every signature. In the login screen, a flag named `recording` actually tracks whether the current finger press can still be cancelled by sliding up, not whether audio is being recorded, which misleads anyone working on the touch handling. The code should read cleanly and name that state accurately, with no change to how login, setup or slide-to-cancel behave.

In the login activity's touch handler, ACTION_DOWN sets the boolean to true, records startY, swaps the button's drawable and label, and calls speakerRecognizer.startVerification(). On ACTION_MOVE, while the flag is true and event.getY() - startY is below -100, it hides moveTip, shows upTip, clears the flag and sets cancelPending. The flag is never tied to the recognizer's state, so `recording` is the wrong word. It really means the finger went down and has not yet triggered a cancel on this press. I'll rename it `pressed` and update the comment above ACTION_MOVE to match. The comparison stays strict: a move of exactly -100 does not cancel, while 500 to 390 (-110) does.

I'm choosing a rename over restructuring the touch state, for example merging this flag with cancelPending. The two flags have different lifetimes. Per its doc comment, cancelPending is cleared on every release, while the press flag is cleared as soon as a cancel fires. Merging them would risk changing behaviour in what is meant to be a readability change. I still need to check the ACTION_UP branch and anything else in the class that reads the old field, so every use is renamed.

The second part is mechanical. I'll import SpeakerRecognizerListener, SpeakerRecognizer and recognizer.Result, then shorten the field declarations in both activities and every overridden signature in VoiceLoginRecognitionListener and VoiceSetupRecognitionListener. Method bodies stay as they are. A test should pin the unchanged behaviour: one cancel per press after an upward slide of more than 100 px, none for smaller slides, and a fresh press that can cancel again.